When the in-app web view opens a page such as the FAQ, its header shows an empty sort button and country icon next to the title. These controls mean nothing on a web page and make the header look broken. The header should show only the title and the back button.

The web view activity reuses the shared header layout. It sets the title text from pageTitle and wires up back_Btn, but it leaves sortButton and countryIcon untouched. So whatever default visibility the layout gives them remains, and they appear as empty controls beside the title. The other screens hide these views when they bind the header, and this activity never goes through that binding. The straightforward fix is to hide both views right after setting the title, using the same header lookup the activity already does, and to note why this screen needs to do it itself. Moving the activity onto the binding path would be a bigger change than this needs.

In the existing FAQ test, next to the title check, I'll assert that neither sortButton nor countryIcon isShown. That pins down that the header carries no stray controls, while the existing checks on the loaded URL and the back button stay as they are. This needs an import of assertFalse.